The interface that AccountMenuImpl implements, and that AppScope binds to AccountMenuProvider, is called FilterViewModel. It has nothing to do with filtering or view models. It exposes the account menu's external links, such as the order-status and gift-card links. The misleading name sends readers in the wrong direction. It should be renamed to describe what it actually provides, with every binding and implementation kept consistent.

Today AppScope imports app.ui2.FilterViewModel and binds its TypeKey to AccountMenuProvider, unqualified and with the false flag. AccountMenuImpl implements that interface. The interface itself offers getOrderStatusLink, getGiftCardLink and similar link accessors, and AccountMenu builds its link rows from them. So "FilterViewModel" is just an unclear name for what is really a provider of the menu's links. I'm renaming the interface to LinkProvider and keeping it under app.ui2. I'll also update its doc comment, which now says AccountMenu builds its link rows from it.

In AppScope only the import and the bindKeys TypeKey change. The provider, the false flag and the unqualified scope stay as they are, so resolution behaves the same. Because the binding is keyed by class, every consumer that asks for FilterViewModel by TypeKey has to switch to LinkProvider in the same change. Any leftover request would fail at compile time instead of at runtime, and I still need to look through the rest of the project for those call sites. A test should check that the scope hands out a LinkProvider that is an AccountMenuImpl.